In the building screen, if loading the next page fails, the page number still moves ahead, so the next tap on the list footer skips a page. Tapping a menu entry with an empty title also quietly changes which category the footer loads next, while the list still shows the old one. The footer should retry a failed page and keep paging the list shown.

Today the footer's onClick in BuildingActivity adds one to mPageNum and calls initData(mItemId). Nothing ever takes that step back. The handler hides the loading overlay for every message, but only what == 13 carries list data. Any other reply leaves mPageNum one page ahead, so the next tap asks for the page after the one that failed. Separately, the menu item listener sets mItemId from item.getmMenuId() before it checks the title. An empty-title entry skips the reload but still swaps the id, so the next footer tap pages a category the list is not showing.

I'll roll the page back at the top of handleMessage whenever msg.what is not 13, keeping it at 1 or above so a failed first load never leaves page 0. I prefer this to moving the increment into the success branch, because initData needs the new page number when the request is sent. I'll also move the mItemId assignment inside the non-empty title branch. NewsCenterActivity has the same two faults and needs the same fixes, with 16 as its success code. Tests should check two things: after a failed page 2, the next tap requests page 2 again; and after tapping an empty-title entry, the footer still uses the earlier id.